Several string-builder helper classes, found under different packages and with different method names, each do nothing more than start a StringBuilder. Replace every call with plain StringBuilder construction so the helpers can be retired, keeping query strings and log text exactly as they are.

In AttachmentQueries, when more than one hash is given, the IN clause is built with StringBuilderUtil.create(" IN (") followed by a join of "?" placeholders, one per hash. That helper probably does nothing beyond handing back a new StringBuilder seeded with its argument. Other files use similar wrappers: StringBuilderUtil.newBuilder, StringBuilders.newBuilder and StringBuilders.of, across the app.text, text and strings packages. That spread is the cost. Calling new StringBuilder(...) directly gives the same string, drops the import, and lets the wrapper classes be deleted once no callers remain.

I keep the chained append calls unchanged rather than rewriting them as concatenation or String.format, so the output stays exactly the same. With one hash the clause is still " = ?". The other callers of these helpers elsewhere in the project still need to be checked before removal. A test should pin the selection text for one hash and for three, the three giving " IN (?,?,?)", and check that the argument order is unchanged.